The init callback class keeps the server extras it receives at construction in a field named `val$serverExtra`. That name is awkward and hard to read or refer to. Rename it to a clear field name without changing how the extras are stored, read or passed on.

Right now `KSATAdapter$1` stores the map it gets in its constructor in `val$serverExtra`. The class comment says that map is only read through `getMap` and handed unchanged to `startLoad`. Inside that state-machine method, the case 204 branch casts `adapterCompat` to `KSATAdapter$1` and returns the field. The `$` in the name makes the field hard to read and awkward to refer to from other code. A plain `serverExtra` says what it holds. The type stays `Map` and the field stays final.

This is a pure rename. The constructor assignment and the cast-and-return in case 204 are the only uses I need to change in this file. The field is package-visible, so other classes in the package might reference it by the old name. I still need to search the project and update any such references. A test should check that the map passed to the constructor is the same instance that `getMap` returns and that reaches `startLoad`.